The enum entry lists in BasePolicyChangeActivity.PolicyType and many other enums are built through an unclear helper, z8.b_2.K. That hides intent and ties the code to an opaque utility. Each $ENTRIES should instead come from the standard Kotlin enum-entries API, with no change in behaviour.

Right now PolicyType's static $ENTRIES field is built by passing values() to z8.b_2.K. The name says nothing about what it does. It is probably meant to wrap the array as an EnumEntries object. The same pattern sits in PermissionState, SearchResultType, ChangeType in SelectedProfileModel, PenType, RequestResult and others. The clearest fix is EnumEntriesKt.enumEntries(values()). It is the Kotlin standard library's own factory, it returns the EnumEntries type the field already declares, and it keeps declaration order.

Here I add the kotlin.enums.EnumEntriesKt import to this file and swap the one call. Across the other files I also remove the z8.b_2 imports. Other z8.b_2 uses need checking too, such as the null check in AbstractVideoWidget, which maps to Objects.requireNonNull. A test should pin down that PolicyType.getEntries(), if it exists, returns every constant, UNKNOWN included, in declaration order.